The global state in MApp has names that hide what it means. The boolean called "ready" actually marks that an image list load is in progress and is used to drop duplicate list requests. The string called "directory" does not hold a directory at all: it holds the data id of the single image currently being downloaded. Anyone reading StatusImageParser, the download screens or the tests is misled by these names. Rename both fields and their accessors so the names say what they hold. Behaviour must stay exactly the same.

Today StatusImageParser.loadImageList returns early when MApp.isReady() is true. It sets ready to true right after listWebView.loadUrl. It clears it on the first page finish, in both error callbacks, in the listTimeout runnable, and on both the success and exception paths of the list-parsing code. So "ready" really means "an image list load is in flight", which is the opposite of what the word suggests. The comment above the guard already has to explain this. The string "directory" works the same way: the download screens store item.getDataId() in it and check that it is empty before starting a new download. It is a "currently downloading id", not a path.

I will rename the field ready to imageListLoading, with isImageListLoading and setImageListLoading. I will rename directory to downloadingId, with getDownloadingId and setDownloadingId. A comment on each field would cost less, but every call site would still read wrong. Flipping the boolean's meaning to a real "ready" would mean inverting every check and assignment, which risks changing behaviour in a change meant only for clarity. A plain rename keeps each true and false value where it is, so behaviour cannot shift.

Inside this parser every setReady(false) and setReady(true) becomes the matching setImageListLoading call with the same argument, and the guard comment is updated to the new name. Outside it, the other callers need the same treatment. MainActivity and SearchResultActivity clear the flag in onDestroy. SearchResultActivity, StatusFragment, StatusAdapter3 and ImageDownloader read and write the download id. QuotesJobsTest and AdapterRulesTest call the old accessors. Comments that say "directory" get reworded too. Because the fields are public, I still need to search for any direct field access as well as the accessor calls.

Since this is a pure rename, the existing tests are the check. The QuotesJobsTest assertion that getDownloadingId() is empty after a failed photo, and the AdapterRulesTest case that marks the item whose id matches downloadingId as downloading, should pass unchanged apart from the names. A quick test that a second loadImageList call is dropped while isImageListLoading() is true would also pin down the guard under its new name.